The bill hall's from-start tests can only open the hall on its default 银票 view. There is no way to reach the 直贴 side, and none to pick an entry from the hall's filter dropdowns. That leaves the 直贴 承兑行 overview untested: its per-side groups and totals, and subscribing from one of its rows. We need helpers for both so those flows can be covered.

Today the helper class has a start routine. It saves the token, launches the app, opens 票据 from the main menu and waits on BillMainActivity until "银票" shows. There is also a helper for the 工具 list. Nothing reaches the 直贴 tab, and nothing picks an entry from the select1/select3/select4 filters, which open popup windows. I add a direct entry point. It follows the same path, with stricter waits. On the main menu I wait for "票据" and also for PrRequestManager.isLogin() and CommonUserTypeUtil.isBank(), because the hall probably renders by user type and tapping too early could land on the wrong layout. Next I go through "精选报价", tap go_bill_hall and wait for "信息厅". Then I pick "直贴" from select1.

For the picking I write a general choose(run, id, entry). It taps the filter, takes the content view from Robolectric's latest popup window, and reuses the existing row lookup. A popup-specific helper for each filter would duplicate this, and the new overview tests use it for select3 and select4 as well. The tests should pin down that 直贴 概览 shows each side's own groups and totals. They should also check that a row's 买入 reaches the subscribe screen and then appears in 我的业务.